The ad click reporter sends its one-time click report through helpers with unclear names for the request queue and the response and error callbacks. I want it written directly against the Volley API, with the same behaviour, so the networking code is readable and easy to maintain.

Today `report` returns early once `reported` is set. Otherwise it gets a queue of type `n_2` from `B0.b.D(activity)` and passes a `JsonUploadRequest` to `queue.a`, with `F.d_2(18)` and `F.d_2(19)` as the callbacks. None of these names say what they do. They probably wrap queue creation and callbacks that ignore their input, but I still need to confirm that `F.d_2` does nothing else before I drop it. I'll use `Volley.newRequestQueue(activity)` and `queue.add` instead. `JsonUploadRequest` takes a `Response.Listener<JSONObject>` and a `Response.ErrorListener`, so empty lambdas fit both callbacks. I'll declare the queue with `var`, which needs a Java language level of 10 or higher; that still needs checking.

The ordering has to stay as it is. `reported` is set only after the add returns, so a call that throws can be retried. The URL is still built without a separator, so `baseUrl` must already end with one. A new queue is still created on each call. A test should check that a reporter already marked as reported sends nothing and does not throw, even when given a null activity.